ComposeLambda casts its draw-callback argument to app.graphics.draw.DrawTarget. That no longer matches the type the callback actually receives, because the draw-target type now lives at i1.d_2. The cast needs to point at the current type so the hourly-continuation drawing path compiles and runs again.

In the branch that handles HourlyContinuation, the lambda unpacks first, second and third as the continuation, a LongRef and a PlacementState. It then casts arg1 to DrawTarget and arg2 to PointMath. The draw-target type has moved to i1.d_2, which is probably part of a wider rename happening in other files. If the old DrawTarget import and cast stay, the build either breaks or hits a ClassCastException at runtime. The fix is to import i1.d_2 and cast arg1 to it, keeping the variable name target. Nothing else in the branch changes, including the fallback-to-0 movement check.

The d_2 name is unclear, but it is what the type is called now. I'll keep the local name readable rather than add a wrapper. Other users of DrawTarget across the project probably need the same update, so I still need to look for them. A test should check that this branch runs with a real d_2 instance and still draws at the expected point.